In the withdraw flow, Faster Payments still reads like a top-up on the method screen, even though it is a withdrawal, and the withdraw details probably show the method's name again where the expected arrival time belongs. On the CAD side, the e-Transfer method should show the limit the server gives, not something fixed. Users choosing how to take money out need the right word, a real arrival time and the real limit. The withdraw tests should hold the app to this from the wallet tab onward, for both the GBP and the CAD journeys.

Today the GBP withdraw test goes from the wallet tab through the purpose screen to the method screen. It taps the row tagged "fasterpayments" without checking what that row says. It then follows the flow through the account and the pay password to the details, where it checks the amount, the status and the balance, and finally the records, which name the withdrawal in Faster Payments' withdrawal word. That last check passes only because getWithdrawWayText special-cases "fasterpayments". Every receive-method label in AppUtils still goes through getPaymentMethodLabel, which returns the top-up word, charge_fasterpayments. So the method screen very probably shows "top-up" wording on a withdrawal.

The fix in AppUtils gives methodLabelRes a withdraw flag. The receive-method helpers and getWithdrawWayText take the withdrawal side, and the charge helpers keep the top-up side. I prefer this to adding more special cases like the one in getWithdrawWayText, because that one case is exactly why the records were right while the method screen was wrong. This file has to pin the result from the user's side. Before tapping the Faster Payments row, I want to read its tv_name and require it to equal the fasterpayments_withdraw string.

On the details screen, the arrival line is probably filled from the method's label rather than its processing time. I want the test to wait until fasterpayments_process_time appears somewhere in the details view. The details load asynchronously, so this needs Wallets.await and not a plain check. Searching by text has one trap: if the arrival string happened to be part of the method's word, finding it would prove nothing. So I also assert that fasterpayments_withdraw does not contain the arrival string, which keeps the search from passing on the label by accident.

For CAD, the test currently types the amount and goes straight to the account picker, so the method screen is never opened. I want it to open the method container, find the row tagged "email", and wait until its tv_time equals etransfer_process_time formatted with the stub wallet's withdrawMax. Using toPlainString on the BigDecimal avoids an exponent form that the app would never print. Tying the expected text to the stub server's value, instead of a literal, shows that the limit really comes from the server. After tapping the row, the method screen should finish, and the test must wait for that and return to the withdraw activity before going on to the e-mail list as before.

Other methods must not be affected. The AppUtils rules test checks that "wire" gives the same word on both sides, and that the charge helpers still return the top-up word for Faster Payments, so top-up screens keep their wording. Any other caller of getPaymentMethodLabel on a withdrawal screen probably still shows the top-up word and deserves a look.

The new assertion needs assertFalse imported. The doc comments for both tests should say what they now cover: the withdrawal word on the method screen and the arrival time in the details for GBP, and the server's limit on the e-Transfer method for CAD.